The placeholder avatar shown when a selected follower has no avatar is set from a hard-coded numeric resource ID. Such numbers point at the wrong image, or at nothing, once resources are regenerated. The default avatar should be referenced by name so it stays correct across builds.

In SelectFollowSubscriber, each entry in checkState.avatarViews gets one of two images. If the user has an "avatar" string, it is loaded through ImageUtils.displayImage2. If not, setImageResource is called with the literal 2130838104. That integer only matches a drawable in one particular generated resource table. Any added or reordered resource can silently move it to a different image, or to none at all. The fix is to reference the drawable by name, R.drawable.select_avatar_default, which means importing com.dorsatra.dzpy.R. Keeping the number behind a named constant would not help, because the value would still go stale.

The related classes carry the same kind of literal for like icons, check marks, layouts and view IDs, so they need the same change. The drawable named here must exist in the resources, or the build fails. That confirms only that it exists, not that it is the right asset. A check should render a follower with an empty avatar and confirm the default drawable appears. A user with an avatar should still go through the loader.